Presets such as "dreamy" are chains of effects the mod ships, and the quest composer writes a preset into quest text as a single tag, for example "Hello <dreamy>world</dreamy>". The markup parser today knows only the formatting tags and registered effects. A preset tag is treated as unknown and left in the text as typed, so the quest shows the raw tag and none of the effects. A preset's tag should parse and draw with the same effects the preset expands to when the composer builds it, with no extra steps for the writer.

At present MarkupParser reads each tag in one of two ways. A name in FORMATS becomes a formatting tag, and the font tag also resolves its font. Any other name goes through EffectRegistry.parseTag. The Open record holds at most one Effect. A closing tag is accepted only when it has no args and its name is a format or a registered effect. When EffectRegistry.parseTag throws for an unknown name, the tag is kept as literal text. A preset name is neither a format nor an effect, so "<dreamy>" falls through to parseTag, gets rejected, and is drawn as typed.

The underlying limit is that one tag maps to one effect, and a preset has to open a whole chain. I will change Open to carry a List<Effect>. Formatting tags get an empty list, an ordinary effect gets a list of one, and a preset gets its chain. Where spans are built, effects.addAll(tag.effects()) replaces the null check. Nesting order stays as it is, outer tags first, and the preset's chain sits in its place within that order.

For building the chain I considered walking PresetDefinition's entries and calling parseTag on each one myself. The trouble is that the composer already turns a preset into typed entries with PresetApplier.expand. That step types the file's numbers, which are read as doubles, and keeps each effect's defaults, and MarkupWriter.compose then writes them out as markup. If I wrote a second conversion, the param typing and defaults would probably drift apart from what the composer produces. Instead I compose the expanded chain around a placeholder " ", parse the result, and take the first span's effects. The preset then draws exactly as its expanded markup would. The recursion is bounded, because the composed text contains only effect tags and never a preset name. PresetRegistry.load already skips any preset named like an effect or format.

There are a few edge cases. A preset tag that carries args is not treated as a preset; it goes on to parseTag, which rejects it, so it stays literal, the same as any other malformed tag. If expanding a preset yields no spans, for instance an unknown name racing a reload or an empty chain, the Open gets an empty list, so the tag still opens and closes cleanly but adds no effect. The closing-tag check also has to accept preset names. Otherwise "</dreamy>" would not be recognised as a closing tag and would be left in the text while the preset ran to the end. Presets only exist after PresetRegistry.load, and the registry is read at client start. A side that parses before loading will therefore still show preset tags literally, and whether that happens probably needs a look.

The class javadoc needs a line saying that a preset's name stands for its chain of effects. The imports bring the preset registry and the ftbquests MarkupWriter and PresetApplier into the parser. That makes the api package depend on the integration package, which is a little awkward, but it keeps one single source of truth for how a preset expands.

A test should load the presets, parse "<dreamy>x</dreamy>", and check that there is a single span whose effect names are wave then rainbow, which is the same order as the expansion. Alongside it, expand("dreamy") should compose to "<wave amplitude=1><rainbow saturation=0.5>x</rainbow></wave>", and an unknown preset should expand to an empty list. The composer's end-to-end test, which inserts "Hello <dreamy>world</dreamy>", then shows that this markup is what the parser has to handle.